Fragments dispose their Rx subscriptions through a grab-bag of lifecycle helpers with different package names and call styles, including unclear ones like t_2/a_2. Disposal tied to a lifecycle event should read the same way everywhere, so binding a subscription is easy to get right and easy to review.

In KeyboardOverlayChatComplimentFragment, a subscription is created on every start and handed to DisposableExtensions.destroyBy along with LifecycleScopeProvider.onStopDisposables(this), so it is torn down on stop. The behaviour is right, but the call belongs to one of several near-identical helpers: other fragments use fn/ib, disposables/scopes, lifecyclescope, or rxkotlin's addTo. Each has its own naming, and it is often unclear which lifecycle event a given call ties the disposable to.

I'm moving everything onto io.sellmair.disposer. Here that means subscription.disposeBy(this.onStop). The stop timing has to stay exactly the same, because onStart subscribes again each time, and disposing later would stack up duplicate subscriptions. I'm keeping the existing comment about this. The other call sites get the same treatment, and each one needs a check that its old scope maps to the matching disposer, onStop or onDestroy. A test should confirm the subscription is disposed after onStop, and that repeated start/stop cycles leave only one subscription live.